The app has a way to put a home-screen shortcut to the intro screen on the launcher, but it should happen by itself on the app's first start, exactly once. Starting the app again must not add it again, including when a later start is opened through a leadership message. Otherwise users end up with no shortcut or with duplicates on their home screen. The startup tests should check this first-start behaviour rather than calling the shortcut helper by hand.

Right now `LaunchActivity.addShortcut` exists and broadcasts `com.android.launcher.action.INSTALL_SHORTCUT`, with an `EXTRA_SHORTCUT_INTENT` that targets `LaunchActivity` in our package. The only place I exercise it is `introPagerHasFourPagesAndDotsAndAddsShortcut`, which calls it directly and checks the last broadcast. `MainActivity.onCreate` opens Realm, loads the `ViewPrefsCache`, and then routes. A plain start goes to `GuideListActivity`, while a `leadershipMessageId` extra opens `MessagesActivity`. Whether anything installs the shortcut automatically on a real start still needs a check, but the tests do not cover it.

I'll put the install in `MainActivity.onCreate`, before the routing branch, so both routes go through it. Hooking it to the intro pager would tie it to whether the user views that screen. I'll guard it with a boolean in the default `SharedPreferences`, keyed by a constant on `LaunchActivity` so the key sits next to `addShortcut`. I'll set the flag right after the broadcast. I'm choosing plain preferences over Realm or the view-prefs cache because this one-shot flag doesn't belong in app data. I'll write with `apply()`. Within one process, the in-memory preferences should update right away, so a second `MainActivity` in the same run should already see the flag.

In the tests, I'll move the shortcut assertions into the `MainActivity` routing test. After the first start, there should be exactly one broadcast, with the install action and a target component of our package name and `LaunchActivity`. After the second start, which carries `msg-2`, the broadcast count should still be one. That pins down the once-only guarantee across both routes. The intro pager test then drops its shortcut part and becomes `introPagerHasFourPagesAndDots`.